When the plugin host runs in another process, the service's reply to the plugin list request arrives on a binder thread. The process picker then sets up its spinner from that thread, so tapping the spinner may never open the plugin list. Separately, parsing the process XML can crash when a closing tag appears before any process element. Both should work reliably.

In BloccoProcessManager the service connection's callback unbinds, calls setSpinner(), and then sets loading to true, all inline. Within a single process that happens on the main thread. Across processes the callback runs on a binder thread, so the spinner's click handler is set, and loading flipped, off the UI thread. That is wrong for view work, and the tap-to-open behaviour then depends on timing. I'll post both steps together to a Handler on the main looper, in the same order, so loading still becomes true only after the spinner is ready. BloccoSpinner and BloccoManager get the same treatment. Posting covers the in-process case too, where a direct call would have been fine. I'd rather have one code path than branch on which thread we're on.

The XML parser stores each non-process end tag's text into hasharray. That table only exists once a process start tag has been seen, so an end tag before it, such as a wrapping element's closer, probably throws a NullPointerException. Guarding on hasharray being non-null skips those tags. BloccoManager's parser now clears tmpValue at each start tag; whether this parser needs that too still needs a look. Tests should drive the callback from a background thread and check that the spinner gets filled once the main looper idles. They should also parse XML whose first end tag comes before any process element.